When the device selection screen is opened again, it can start in whatever mode the previous instance left behind rather than on the model list, so pressing back does the wrong thing. Every new instance should start on the model-selection screen, and back should behave accordingly.

VIEW_MODE in DeviceSelectActivity is a static field. It survives past the instance and is never reset in onCreate. It holds 0, which is MODE_BBX_SELECT, only until setViewMode is first called in the process, so only instances opened before that call see it at 0. After that, a later instance begins with the last mode, say the Wi-Fi password or X1000 notice step, even though it shows the model list. onBackPressed reads VIEW_MODE, so back is handled for a screen that is not on display. Tests that open the activity in turn in the same JVM will hit this too.

I could make the field an instance field, but its static nature may be relied on elsewhere, so that needs a look first. The smaller fix is to set VIEW_MODE to MODE_BBX_SELECT in onCreate, right after setContentView, and update the comment to match. A test should open the activity, move it into the password step, then open a fresh instance and check that back behaves as it does on the model list.